The Robolectric test classes for competitions, team PK and the risk drill carry javadoc that cites job numbers, for example "Jobs 101–103" on CompetitionJobsTest and "101:", "102:" and "103:" before each test. Those numbers refer to an external work list that readers of the tests do not have. They add nothing to what each comment already says about the flow under test, and they will drift out of date. The comments should describe only the user-visible behaviour each class and test covers, with no job references. Nothing the tests do should change.

CompetitionJobsTest has a class comment and a comment on each of its six tests. Every one starts with a job number: the class says "Jobs 101–103", and the tests are tagged 101, 102 or 103. Two tests, competitionListEntryAndFee and competitionEntryWithoutDetails, are grouped under 101. Two, competitionPlayAndResult and competitionPlayAfterEnd, are under 102. Two, rankingsAndPlayerRecord and rankingsPodiumAfterNextPage, are under 103. After the prefix, each comment already describes the flow well, for example "the list, a competition's details, the grade check, the fee confirmation and the start". The number is the only part that depends on outside context.

I could replace the numbers with something more descriptive, such as a section label like "list", "play" or "rankings". The test names and the text already carry that grouping, so simply dropping the prefix is enough. When I drop it I capitalise the first word so the sentence still reads cleanly. For the class comment I keep the note about the caller: the competition list's only caller, FkxlHomeActivity, is an orphan. That fact still helps anyone wondering how the screen is reached.

The same pattern appears in the sibling test classes, so I change them together to keep them consistent. TeamJobsTest uses "Jobs 98–100" and per-test 98, 99 and 100. DrillJobsTest uses "Jobs 93–97" and per-test 93 through 97. Other test classes in the project may use the same convention. I still need to search for leftover "Jobs NN" or "NN:" prefixes in javadoc, and I should also check that an actual number is not stripped by mistake. Percentages and fee values inside the test bodies are assertions, not labels, and they must stay as they are.

Only comments change, so no behaviour changes. The useful check is that the test classes still compile and the suite passes exactly as before. It is also worth reading through the comments afterwards to confirm that none begins with a lowercase fragment left behind by the removal.